The album activity test keeps its own copy of a "pump the main looper and sleep until the screen settles" loop. This waiting logic is now needed in more test classes: the camera panel test and the React Native panel test both have to wait for asynchronous UI states. Each class copying its own bounded poll-and-idle loop is duplication that will drift over time. The album tests should wait for grid content or the empty-message state in the same shared way as the other panel tests, and still check the same outcomes as before.

Right now AlbumActivityTest has a private idle() helper. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and idles again. Two call sites loop it up to 200 times. The first does this while opening the album, until the grid adapter has items or message_list_empty is visible. The second does it after the delete dialog's positive button is clicked, until message_list_empty is visible. Both conditions are written in negated form inside the for-loop guards, which makes them harder to read.

The test support class CloudDevices already imports Looper, shadowOf and BooleanSupplier. It is shared by CameraPanelActivityTest and CameraRNPanelTest, which both call CloudDevices.waitFor with a predicate. So I want this class to use the same helper and drop its own copy. It means the exit condition can be written positively as a lambda, for example itemCount > 0 or empty view visible, instead of as the loop's continue condition. I need to get the inversion right: the old guard kept looping while the count was 0 and the empty view was not visible, so the new predicate is the OR of the two success states.

I should check that waitFor gives up after a bounded number of attempts, as the old 200-iteration loop did, rather than hanging. I also need to check whether it throws on timeout or returns silently. Either is fine here, because the assertions that follow still check snapshot and video deletion and the empty view's visibility. Once idle() is gone, the Looper import may no longer be used here and can probably be removed. CloudDevices also has to be imported.